The venue banner on the match screen shows the venue's name as the banner's main content, so the banner has no picture. The name already appears in the header content. The banner should show the venue's image instead, like other hero banners.

In MatchContentLambda, the venue branch reads `venue.name` and passes it to `HeroBanner.render` in the fourth argument slot. That is the slot HeroBanner uses for its image model. The header lambda, `HeaderContentLambda(venue, 1)`, is built from the same venue, and it probably renders the name already. The result is a banner with no image, plus the name possibly showing up twice. I'll pass `venue.imageUrl` in that slot and rename the local from `title` to `image`. Everything else stays as it is: the focus-requester modifier, the 220 height, `VENUE_STYLE`, `Alignments.BANNER_TITLE`, the remembered header lambda key and the flag arguments.

I also need to update the comment so it describes the image slot correctly. I'm assuming `imageUrl` exists on Venue; it's worth checking whether it can be null or empty, and how HeroBanner handles that case. A test should check that the banner receives the venue's image URL, and that the name appears only through the header content.